The end of the first screen's setup code is cluttered. Each of the three listener registrations (next button, guide text, skip checkbox) sits in its own bare brace block with a throwaway local variable, and two imports exist only to type those locals. I want this tidied into direct, readable calls with no change in behaviour. The comment explaining the skip counter should be kept.

Right now `onCreate` in `FirstActivity` wires three listeners. For each one it opens an anonymous scope block, declares a local typed as `OnClickListener` or `OnCheckedChangeListener`, builds a `FirstPageClickListener`, `GuidePageClickListener` or `CheckedSaveListener` with `this`, and passes it to the view. The first two blocks only keep the reused name `onclick` from clashing. The locals add nothing. Passing each new instance straight into `setOnClickListener` and `setOnCheckedChangeListener` reads better and lets me drop the `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` imports. `android.view.View` stays imported because it is still listed. I could rename the locals to unique names instead of dropping them, but that keeps the noise without adding anything.

The comment about the skip counter in "wyt_jqss" depending on a saved value greater than 0 moves up above the checkbox call so the context stays with the checkbox. Nothing else in the file should refer to those interface names. I'll search the rest of the file to be sure removing the imports doesn't break compilation. Behaviour is unchanged: the same views get the same listener types, in the same order. A smoke test should confirm that tapping next, tapping the guide text and toggling the checkbox each still trigger their handlers.